The notifications header test opens its system, mention and other lists with a bare performClick on the header entries. That is not how people tap, and the other people tests are moving to a shared harness tap. This test should tap its header entries the same way, so that all the tests exercise the same real tap path.

Today NotificationsPeopleTest reaches each list by calling performClick on a view found through header(screen). It does this for the system notification area, and inside open() for whichever area id it is given. It then launches the activity from StartHarness.nextStartedActivity() and looks up the fragment in it. The sibling tests (profile editor, splash/welcome, mine tab, follow) now go through StartHarness.tap instead of performClick. I want this test on the same helper so every people test drives clicks one way. Keeping performClick here would leave this test checking a different path from the rest of the suite.

The fix is a one-for-one swap at both call sites, and the lookup of the intent and fragment stays as it is. I still need to check what StartHarness.tap does beyond clicking, such as pumping the looper. That matters because nextStartedActivity() is read right after the tap. The existing asserts stay: mention badge cleared, the system list rows, and the fragment each area opens.